The recreation test in SearchResultsTest keeps its own local copy of how MedicListActivity is started. It needs the activity controller, not only the activity, so that it can recreate the screen. The shared test base only returns the activity, which forces this duplication. The base should also offer the controller, so the start-up setup lives in one place.

Right now openSearch in MedicSearchTestBase builds MedicListActivity with an Intent that carries "extra_type", calls setup(), and returns get(). That is enough for most tests. The recreation test in SearchResultsTest, though, needs the ActivityController, probably to recreate the activity, so it defines a local start function that repeats the same Robolectric.buildActivity call. I'll split the base helper in two. startSearch(type) returns the set-up controller, and openSearch becomes startSearch(type).get(). Existing callers keep their behaviour, and the Intent is built in one place.

I'm choosing this over giving openSearch an extra parameter or a second return value because it keeps the existing signature. The recreation test then calls startSearch("service") and startSearch("professional") directly, and SearchResultsTest no longer needs its Robolectric import. The existing tests covering both paths should still pass unchanged, which confirms the refactor didn't change how the activity starts. A similar cleanup in RecipesAndOrdersTest uses its own start helper, which probably needs a separate look.